In the quotation detail screen, the success callback for a quotation status update calls its load-mark parameter `action`. That hides what the value is and does not match the type's name. It should say what it holds, and the screen's behaviour must not change.

The anonymous callback's `onLoadSucceed` receives the request values, a `UseCaseHandlerWrapper.LoadActonMark`, an extra object and the `ResponseValue`. The second parameter is called `action`, a generic word that says nothing about it being the load mark. I am renaming it to `actonMark` so it follows the type name `LoadActonMark`. That is probably also how other callbacks and the wrapper name this parameter, which I still need to check. I am keeping the type's spelling as it is and not correcting it, because changing it would spread through every caller for no functional gain.

This is a rename of a parameter local to one method, so the body needs no change unless it reads `action`. I will check whether it does. If the name also exists as a field or an outer variable, the rename could change which one the body refers to, so I will search for any other `action` in scope. The comment's rules for `mData` stay as they are: only the quotation is replaced when both the response and `mData` exist, otherwise `mData` becomes the response and may be null, and it is updated even after the view is gone. Any test of this callback should hold those rules unchanged.